The bundle discount screen no longer fits the code around it. The detail view model factory now wants the activity, a non-null referrer and the discount id. The page logger is no longer wrapped in a lazy value. The toolbar-list binding takes its model through a setter. The screen also still wires a "favorite changed" callback into the grid adapter through a helper that is really the log-in change observer and passes a Long product id that no favorite event carries. The screen should build against the current APIs and keep the cards' favorite marks correct without that mismatched callback.

Right now viewModelParams is built lazily from detailViewModelFactory.create(referrer) and shared by the view model and the page logger. In onCreate I assign the binding's model property, then reach through pageLogger.value to set the anchor view and attach it to the list. After that I register k4_2.z(this) with a lambda taking a Long? product id and a Boolean, which safe-casts the recycler adapter to DiscoveryAdapter and calls updateFavorite. All of these calls are out of step with what the surrounding types offer now. The factory needs this, a String referrer and discountId. pageLogger is a plain object, not a Lazy. ToolbarListBinding5 exposes setModel.

The favorite hook is the odd one. k4_2.z is the log-in change observer, not a favorite stream, and nothing in the tree emits a favorite change keyed by a Long product id. I can't keep it by only fixing the types. Adding a new event just for this screen would duplicate work: the view model is meant to keep the cards' favorite marks in step with FavoriteStatusChanged and push updated lists through eventHolder.state, which I already submit to the adapter. I still need to confirm that path covers bundle cards. So I drop the callback and the k4_2 import, and leave a short comment saying why, so nobody re-adds it.

For the referrer I pass referrer.orEmpty(), so a missing extra becomes an empty string rather than a failure. The page logger keeps its order: anchor to binding.contentLayout first, then attach to the list with null. A check should pin down three things. Toggling a favorite elsewhere updates the mark on this grid. A missing referrer still opens the screen. Impressions are logged against the content layout.